The car-use approval screen has local variable names that hide what they hold. In the click handler the comment typed for the "agree" and "disagree" buttons lives in `returnComment` and `returnComment2`, even though nothing here is about returning. In the attachment section the two columns are `ll_downloadfile` and `ll_downloadfile_3`, and each download button is named `positive`. Anyone reading or changing this screen has to map each name back to its role by hand. The names should say what each thing is, while the screen's behaviour stays exactly the same.

Today `onClick` reads `opinionET` twice, once for `confirmBtn` and once for `cancelBtn`. It trims the text and falls back to "同意" or "不同意" when the text is empty, then calls `agreed` or `disagree`. The variables are `returnComment` and `returnComment2`, which suggest a "return" action that does not exist here. In `initDownloadView` the layout `R.id.ll_downloadfile_2` holds file names and `R.id.ll_downloadfile_3` holds the "下载" buttons. The Java names for these are `ll_downloadfile` and `ll_downloadfile_3`, so the `_2` suffix is dropped on one while the other keeps its `_3`. Each button TextView is called `positive`, which sounds like a dialog button.

I'll rename the comment variables to `agreeComment` and `disagreeComment`. The two columns become `fileNameColumn` and `downloadButtonColumn`, and the button becomes `downloadButton`. These are the same names I'm using for the column layouts and comment variables in the leader-check activity, so the two approval screens read alike. I considered merging the two nearly identical comment branches into one helper. I decided against it because this is a rename-only pass, and changing the structure would make it harder to check that behaviour is unchanged. I'm also leaving the layout ids alone: they are resource names, probably shared with the XML, and renaming them reaches beyond this file.

The risks are small. The renamed locals live inside `case` blocks, loop bodies and the body of `initDownloadView`. The `final int postion` capture that the click listener uses stays as it is, because I'm only renaming `positive`. After the change I need to make sure no leftover reference to an old name remains, and that the anonymous `OnClickListener` still builds the download `File` as before. A simple check that the screen still compiles and that it adds one name TextView and one download TextView per `fileList` entry would confirm nothing changed.